The log aspect and the log service each hard-code the "success" result value and the "error" type code as bare literals. Because the two must agree for saveLogs to classify records and look up modules, these magic values should be shared from one central place rather than duplicated.

In LogAspect's around advice, a successful proceed sets result to the literal 1, and the catch branch sets errType to the string "2". SysLogServiceImpl.saveLogs relies on exactly those values. It marks the record successful when getResult() equals 1, and it looks up the module by URI only when errType equals "2" and no model is set. If either side drifts, records are misclassified without any error.

I'm replacing both literals in the aspect with SystemGlobal.SUCCESS_NUM and SystemGlobal.LOG_ERR, and the service uses the same constants. I'm leaving setResult(0) and the logType values as they are for now. The constants must keep the same values and types as before, an int for SUCCESS_NUM and the String "2" for LOG_ERR, or the equals check and the module lookup would break. A test should check that an aspect-logged success still gets the success fruit, and that an aspect-logged exception with no model still triggers the URI module lookup.